The splash screen, the privacy screen with its fragment, and the new main screen can't get their dependencies yet. The activity and fragment injectors have no entry point for them, so their injected fields stay unset and the screens would crash as soon as they touch a presenter or helper. Each of these screens should be able to call its injector and come back with every field filled: the shared base fields plus its own presenter and helpers. This matters because these screens are the app's start-up path, splash to privacy consent to main.

Right now the config-persistent factory builds activity and fragment injectors that can only set base fields. `injectBaseActivity` sets the session and network helpers, and `injectBaseFragment` sets the data source. The `ActivityInjector` and `FragmentInjector` interfaces are empty, and their own comments say they grow one inject method per screen. `SplashActivity`, `PrivacyActivity`, `MainActivity` and `PrivacyFragment` declare `@Inject` fields, and `MainActivity` calls `activityComponent.inject(this)` in `onCreate`. None of those calls resolve, so the screens can't be wired.

I'll add the three activity overloads and the one fragment overload to the interfaces, and implement them in the factory's injectors. Every method calls the base injection first, as the existing helpers' comments require, then writes the screen's own fields from the shared providers on `c`. I'll write each member directly instead of adding per-screen injector classes. That keeps the hand-written factory style this file already uses, and the interfaces are meant to grow this way. The presenters (`SplashPresenter`, `MainPresenter`, `PrivacyPresenter`) are constructed fresh in each inject call rather than taken from a shared provider. A presenter holds an attached view, so it should belong to one screen instance and not be shared. `BottomNavigationController` comes from the activity injector's own provider, not from `c`, because it is tied to the activity. `PrivacyPresenter` gets the fragment's context through `fragmentContextProvider`, which matches the fragment injector's purpose of binding the fragment's Context.

The details that can go wrong are the constructor argument order and the field names. `SplashPresenter` takes twelve arguments and `MainPresenter` seven, all positional, so they have to line up with the declared constructors. Some field names don't match their source obviously. `appDependencies` is filled from the login manager, `firebaseUtil` from the crashlytics helper, and `assetsHelper` from the app config. I need to check each one against the declared field type. In `MainActivity` the inject call comes before `mainPresenter.attachView(this)`, so the presenter exists by the time it is used.

Other code has to follow for this to compile. `MainPresenter` becomes `BasePresenter<MainView>`, and it needs the `MainView` interface for `context2`, the rating dialog and the update dialog. It also picks up the current names of `DateUtil`, `formatFileSize`, the rating timestamp preference and `getTrackingId()`. `BottomNavigationController` moves to `getIsAccessibilityModeActivated()`. The other screens' classes probably need a look too, to make sure their field visibility allows direct assignment.

A test should inject each of the four screens and assert two things. Every `@Inject` field is non-null, and the base fields are set. It should also check that injecting two instances of the same activity gives two different presenter objects, while singletons such as the preferences and the privacy manager are the same instance. For `PrivacyFragment`, it should check that the presenter got the fragment's context.